When a reader opens a library book's catalogue entry and then rotates the device, the catalogue screen is rebuilt and loses what it was showing. The book details and the library context it needs for ordering are gone. After a configuration change, the screen should still show the same book and still order from its library.

The catalogue detail activity probably reads its book and library context only from the launching intent and keeps it in fields such as isFromLibrary, library, isMember, isExpired, sourceType and bookItem. When Android recreates the activity, that state is not written anywhere, so the rebuilt screen may come up without a book. I want CatalogDetail to write this state in onSaveInstanceState. I keep the existing keys, such as BookDetail.IS_EPUSTAKA_BOOK and the BookItem keys, so the restore path can read the bundle the same way it reads the intent, though I still need to check that it does. The library fields are only meaningful when the entry comes from a library. The optional book parts (statistic, store, publisher, item) are saved only when present.

The existing test opens the entry through a helper. I am changing it to sign in, build CatalogDetail from the intent returned by tapping "Babad Tanah Jawi" in the library, and then recreate it before checking the title and authors. That way the test covers the rebuilt activity, not just a fresh launch.